The toolbar panel's names are misleading. The button that turns the selected piece on and off is called "restart". The sound played on every toolbar click is called "intro". Similar vague names are spread across the view and panel code, which makes the click handling hard to read and easy to break. The names should say what each thing does, and the behaviour should stay exactly the same.

In this toolbar panel, the field `restartButton` is the button that, when clicked, calls `piece.toggleSwitchedOn()` and then `updateVisibility(piece)`. Its alternate image is driven by `piece.isSwitchedOn()`, and its hover caption comes from `encodedStrings[7]`. So it is an on/off switch, not a restart, and I'm renaming it `onOffButton` everywhere it appears: the field, the hover lookup, the click branch, the `setUseAlt` sync and the `createButton` call. The click handler also calls `view.playIntro()` before dispatching. The other panels call that method at the same point, right when a button press is accepted, so it is really the UI click sound, and `playClickSound` is the honest name.

I considered keeping the old view method as a delegating alias, but that would leave two names for one sound. The rename has to land in the view and in every caller together: GridPanel, StorePanel, ItemPanel, ItemGridPanel and ResearchPanel all call `playIntro` today. The same pass renames the confirm-dialog callbacks to `confirmed`, `cancelled`, `buyCredits` and `goBack`, the `ModePanel` money checks to `canAfford`, `tryBuy` and `refund`, and the view's playback field to `waves`. I still need to check any interface that declares those callbacks, and any other subclasses, so nothing is left half-renamed.

Nothing here should change behaviour. The edge case is ordering: the click sound must still play before the `do` block runs, and it must still be skipped when no piece is selected. A test should select a piece, click the on/off button, and check that its switched-on state flips, the alternate image follows it, and exactly one click sound plays. A click with no selection should do nothing.